In the listener-based SDK, hasDigitalKey and removeDigitalKey give callers no error callback. When either call fails, the failure goes to RxJava's global error handler and the caller's callback never runs, so apps can hang waiting. Callers need failures delivered to them directly.

Right now the listener wrapper in AllatroMobileSdkWithListenersImpl subscribes to rxSdk.hasDigitalKey and rxSdk.removeDigitalKey with only a success consumer. Under RxJava 2, an error with no handler goes to RxJavaPlugins, and onKeyRemoved or onHasDigitalKeyResult is never invoked. getDigitalKey and synchronizeKeyStatus already take an onError. I want these two to match, each taking an onError of type Consumer<Throwable>, passed as the second subscribe argument so the error arrives on the main thread like the success does. Throwable fits here because these operations have no dedicated error type.

This breaks the interface for existing callers. The SdkExample steps have to pass their err consumer through, and so do the job24 test and probably other callers I still need to check. The test should pin down the failure path. After destroying the rx SDK, both calls should reach the error listener with the "SDK has been destroyed" message and must not hang.